When two model objects hold the same value but have different concrete classes, the comparison walks up the interfaces of one side to find a common type, and it goes wrong. The check that should stop the walk at the root class never triggers. On the left-object path, the non-null-attribute check also runs on the wrong compare object, so it can fail or give a result for the wrong type. I want these mixed-type comparisons in LUCompare, and in the other compare classes with the same pattern, to stop at the root class with the expected warning and to judge the left object with its own compare class.

In every mixed-type branch, the loop takes `sClass.getInterfaces()` and tests each `supers[i].getName()` against a root-class guard. The guard compares against the string literal "rootClass.getName()" instead of calling anything, so it is really comparing a class name to that fixed text. No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks is unreachable. The loop always goes on past the guard to the checks that follow it, such as the assignability check that gates the compare-class lookup, even when the interface it has reached is the root itself.

The fix for the guard is to compare against `rootCls.getName()`. `rootCls` is already in scope in these methods; the same loops call `rootCls.isAssignableFrom(sClass)`. I could compare `supers[i]` to `rootCls` as Class objects, but the compare-class lookup in the loop works on names, through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. Comparing names keeps the guard in the same terms and fixes the obvious intent of the literal, so I keep the check narrow.

The second defect is in the branch that handles the left object. It resolves a compare class name from the left's super interface and assigns the new instance to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away, and `diff` comes from whatever `compareLeft` held before. That could be null, which would throw, or a compare object of a different class from an earlier step, which would judge `left` by the wrong attribute set. The fix is to assign the new instance to `compareLeft`. The variable that holds the class name is still called `rightCompareClassName` there. That name is misleading but harmless, and I leave it alone to keep the edit small. The right-object branches already look consistent in the lines I am touching, so I only change the left-side assignments.

Fixing the guard changes behaviour. Comparisons that used to walk past the root interface will now stop there, log the warning, and set `ctd = false`. That is the intended outcome for objects whose only shared type is the root. I still need to check what callers do when `ctd` ends up false, so the new early exit does not surprise them. There is also a corner case where an interface's name equals the root's name but it comes from a different class loader. In that case the name check fires even though `isAssignableFrom` would disagree. That seems acceptable here.

The same copy-pasted block appears in other compare classes: the Oracle and Domino agent configuration compares, CitrixLicenseCompare and GeographyCompare all carry both defects. They get the same two fixes. There are probably more generated compare classes with this pattern, so I will search the project for the literal "rootClass.getName()" and for `compareRight = ` followed by `compareLeft.setOriginalObject` to catch every copy.

Tests should set up a left and right object with equal values and different concrete classes. In the first case their only shared interface is the root, and the test checks that the comparison stops with the warning and does not try to resolve a compare class for the root. In the second case they share an intermediate interface, and the test checks that `hasNotNullAttr` runs on a compare instance for that interface with `left` as its original object. It should not throw and should not depend on a stale `compareLeft`. Running the second case on a fresh compare object, where `compareLeft` was never set, would show the old null problem directly.